In FlowHttp, when a request comes back with a non-successful response, the failure path reports the error but never closes the response. The connection and body it holds stay open. This leaks resources and can trigger warnings about leaked responses. Failed responses should be released just as successful ones are.

In each callback in FlowHttp, a successful response is consumed through response.body().string(), and that call probably releases the body too. The unsuccessful branch works differently. It either calls callback.fail(response.toString()) directly or goes through failed(...), in one place with a reRequestCallback. After that it leaves the Response alone. Nothing reads or closes the body there, so the underlying connection is probably never returned to the pool. That is the leak.

The simplest fix is to call response.close() right after the failure has been reported, in all three unsuccessful branches. Wrapping every call in try-with-resources would also work, but it means restructuring each method, and the success path already consumes the body. I close after notifying, and response.toString() is evaluated before that, so callers still get the same message. One case still needs a look: if callback.fail or failed itself throws, close is skipped. A test should check that a non-2xx response is closed after the callback runs.